The WebLinkPushTest instrumentation test no longer compiles, because it still refers to the rank tab fragment by its old name, MainRankMainFragment. The test checks that the "hihi:video" deep link hides the rank tab's fragment and shows another tab. It needs to point at the rank fragment class that the main screen uses now, so this deep-link coverage keeps running.

In the deep-link tab-switching check, the test clicks the third child (index 2) of rg_main_tabs on the MainActivity host and runs pending transactions. It then asserts that the single fragment of type MainRankMainFragment is visible. After handleUrl with "hihi:video" it asserts that this fragment is hidden and that the first fragment of any other type is visible. The rank tab is now backed by MainRankPagerFragment in the main.view.fragment package. That leaves the old import and the type checks pointing at the wrong class, so the test either fails to compile or matches nothing.

The fix is to change the import and all three type checks to MainRankPagerFragment, and nothing else. I am not loosening the checks to look up the fragment by tag or by index. Checking by type is what shows that the rank tab is the fragment being hidden. Using single() still pins down that exactly one such fragment sits in the manager. I should confirm that MainActivity never adds a second MainRankPagerFragment, for example a nested pager page added to the activity's manager, because single() would then throw. The rest of the test, including the "hihi:enterDecoration" check on PersonalizedDressActivity, is unaffected.